The registered-guest-to-current-member response adapters do not fit the rest of the GraphQL data layer. They still depend on the standalone adapter, JSON reader/writer and helper API (Adapter, JsonReader, JsonWriter, StringAdapter, missingField, nullable, obj), while the sibling adapters for account, signup registration submit and signup guest account are being moved onto the adapter and JSON types the project itself provides. This file should build against the same types as its siblings. Parsing and serialising the `ngpRegisteredGuestToCurrentMember` payload, including the embedded signup flow state, must behave exactly as it does today.

Today `RegisteredGuestAdapters` holds two objects. `RegisteredGuestAdapter` reads `Data` by looping over `selectName(RESPONSE_NAMES)`. On branch 0 it parses the member through `NgpRegisteredGuestToCurrentMemberAdapter.obj(true).nullable()`, and it stops on any other result. When writing, it always emits the `ngpRegisteredGuestToCurrentMember` name, even when the value is null. `NgpRegisteredGuestToCurrentMemberAdapter` reads only `__typename` through `StringAdapter`, calls `rewind()`, and hands the same object to `SignupFlowStateAdapters.SignupFlowStateAdapter`. Only after that does it call `missingField` if `__typename` was absent. On output it writes `__typename` and then the fragment fields flat in the same object.

The problem is the import surface, not the logic. The sibling adapters are moving to `a_2` as the adapter base, `f_2` and `g_2` as reader and writer, `b_2` for the built-in adapters and wrappers, and `c_2.a` for the missing-field failure. If this file keeps the old imports, it no longer lines up with the rest of the package and probably will not compile. The short names are unclear on their own, so I take their meaning from how the sibling files map them. `selectName` becomes `g0`. `rewind` becomes `c()`. `StringAdapter` becomes `b_2.a`. `obj(true).nullable()` becomes `b_2.b(b_2.c(X, true))`, so `b_2.c` is probably the object wrapper with the same `true` flag and `b_2.b` the nullable wrapper.

I will do a straight one-to-one substitution rather than rework the adapter. It would be tempting to fold the two loops together, or to check `__typename` before the fragment read. But the comments in the file record the current order deliberately: the rewind lets the fragment start from the object's beginning, and the missing-field check comes only after `SignupFlowState` is parsed. The sibling account adapter keeps that same order. Changing it would alter which error surfaces first on a malformed payload. Wrapper nesting matters too. The nullable wrapper has to stay outermost, so a JSON null yields a null member instead of entering the object adapter.

On `CustomScalarAdapters`, one sibling is also switching to `i_2`, but the account adapter keeps `CustomScalarAdapters`. I will leave it as is here, because the overridden `fromJson` and `toJson` signatures must match whatever `a_2` declares. That needs a look once the base type is settled, and if it expects `i_2`, the parameters here must follow. `SignupFlowStateAdapters.SignupFlowStateAdapter` is referenced by its fully qualified name. I need to confirm that its own `fromJson` and `toJson` accept `f_2` and `g_2` after the related changes, otherwise the call sites will not type-check.

The edge cases to keep intact: an absent `ngpRegisteredGuestToCurrentMember` key leaves the value null and `Data` takes it without a fallback. An explicit null goes through the nullable wrapper. An unknown key ends the read loop through `else -> break`. A repeated `__typename` overwrites the earlier value. A missing `__typename` still fails through `c_2.a(reader, "__typename")`, and only after the fragment read. The writer still emits the field name unconditionally.

A test should round-trip a payload with `__typename` plus signup flow state fields and show that the output is one flat object with no nested `signupFlowState` key. It should also show that parsing a null member gives `Data` with a null field, and that a payload lacking `__typename` raises the missing-field failure even though the fragment has already consumed the object. Serialising a `Data` with a null member should produce the key with a null value. Together these pin the behaviour that the import move must not disturb.